The under-age checking code is hard to follow. In the checker, the field holding the heartbeat timer is called `api`, and the field holding the object that ends the heartbeat session is called `certifier`. Neither name says what the object does. Some places copy SDK settings into throwaway locals just to put them in a request map. The API-level checks compare against a bare `19`. Related helpers have the same problems.

The goal is a pure readability cleanup that makes this code easier to maintain safely. Requests sent, alarms scheduled and dialogs shown must all stay exactly the same.

`UnderAgeChecker` holds an `UnderAgeTimer` in a field named `api` and an `UnderAgeFinisher` in a field named `certifier`. The constructor creates the timer inside a `runOnUiThread` runnable, next to the handler and dialog. After that, `api` drives everything that repeats. It calls `aliveTimer` in `startAliveTimer` and `scheduleUnderAgeDialog`. It calls `requestUderAgeAlive` from the alarm listener's `sendAlive`. It calls `cancelAlarm` in `showDialog` when `aliveFlag` is "false". `certifier` is only created in `showDialog` when `startTimer` is true, and it calls `finishUnderAgeAlive`. A reader who sees `api` expects a network client, and `certifier` suggests real-name certification, which this object has nothing to do with. So I'm renaming the fields after the types they hold: `timer` and `finisher`. I'll also update the constructor comment about what stays null until the runnable runs.

Renaming the fields is better than renaming the classes. `UnderAgeTimer` and `UnderAgeFinisher` already describe their jobs well. The fields just never followed them. Both fields are private, so the rename touches only this file and nothing outside depends on the names.

In `requestShowUnderAgeView`, `package_code` and `channelId` are copied from `SDKSettings` into locals that are used once, as map values. I'll read the static fields directly where the map is filled. The keys stay "package_code" and "channel_code", and the values come from the same fields, so the request is unchanged. `UnderAgeTimer.requestUderAgeAlive` and `UnderAgeFinisher.finishUnderAgeAlive` have the same single-use `package_code` local, and I'll inline it there too for consistency.

The two `AlarmManager` branches in the checker, one in `scheduleUnderAgeDialog` and one for the sleep-time alarm, test `Build.VERSION.SDK_INT >= 19`. `UnderAgeTimer` has the same check. `Build.VERSION_CODES.KITKAT` is 19, so switching to the named constant keeps the comparison identical. It also matches the existing comment about `set()` being batched from API 19. The `setExact` versus `set` choice, the trigger times and the request codes 111 and 333 all stay as they are.

While I'm nearby, I'll tidy two sibling files the same way. In `UnderAgeDialog`, `getWindow()` is fetched twice and gravity is set to TOP twice. One window reference and one gravity call do the same job. In `PermissionUtil`, the reflective helpers take a parameter named `mtd`, which I'll rename to `methodName`, along with its comments. I'll also drop the `local` prefixes on the package manager and exception names. None of these renames change a method signature's types, so callers are unaffected.

Some things stay deliberately the same. `showDialog` guards `timer` against null, but the other call sites don't, and that ordering against the UI-thread runnable is unchanged. I'm not altering behaviour here. If it needs attention, that's a separate change. A test should pin down that the parameter map built by `requestShowUnderAgeView` has the same keys and values as before. It should check that the heartbeat and finish requests carry the same `package_code`. It should confirm that on API 19 and above `setExact` is still used, with the same trigger offsets. Finally, it should confirm that `finishUnderAgeAlive` is still called only when `startTimer` is true.